The inventory-checking detail adapter uses a custom in-project class, SignatureKey, as the Glide cache signature for OSS image URLs. We want it to use Glide's own signature type instead, so the adapter relies on the library rather than a homegrown key class, while cache behaviour stays the same.

When an image URL carries an "?OSSAccessKeyId" part, the adapter splits it. It loads only the part before the marker and keeps the remainder as a string, oss. That string is wrapped in a SignatureKey and passed to RequestOptions.signature along with the car_default_icon placeholder. When the marker is missing, oss stays empty and the full URL is loaded. The signature only has to separate cache entries by that string. Glide's ObjectKey already does this by wrapping an object and delegating equals, hashCode and the disk-cache digest to it, so I don't need a custom Key implementation here. I'll swap the import and the construction, keep the splitting logic as it is, and reword the comment so it refers to the ObjectKey signature.

An empty oss string still gives a valid key. Any other callers of SignatureKey probably need the same switch, and the helper class should be checked before anyone removes it. A test should confirm that two equal oss strings map to the same cache entry and that different ones do not.